The key handling in the menu screen is hard to read. Its switch matches the number-pad keys by bare numbers (53, 50, 52, 54, 56) and needs a comment to say what they mean. The parameter is called `keys`, and the loop variable is a single letter. Each repaint goes through a cast on the shared display. I want this code to say what it means, matching the clean-up in the other screens, with no change to how the menu behaves.

Today `keyPressed(int keys)` feeds the code into `input`, drains it with `nextKey()` into a char `i`, and switches on it. Codes 0–2 and 53 select the item. Codes 3, 5, 50 and 52 move up and wrap to the end of the list. Codes 4, 6, 54 and 56 move down and wrap to 0. After each key it calls `requestRepaint()` and then `((Canvas) GameCanvas.display).serviceRepaints()`, and the exit path repaints the same way. The numbers are the MIDP number-pad codes, so I'll use `Canvas.KEY_NUM5`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. These are compile-time constants with the same values, so they are legal as case labels and the dispatch is unchanged. I'll shorten the comment, rename the parameter to `keyCode` and the loop variable to `key`, and leave the low codes 0–6 alone because I have no named constant for them.

The other screens and `GameCanvas.requestRepaint` are dropping the cast on `display`. That probably means its declared type already offers `repaint` and `serviceRepaints`, so I'll call `GameCanvas.display.serviceRepaints()` directly in both places here. This file still needs the `Canvas` import for the key constants, which I should confirm. A test should check that keys 5, 2/4 and 6/8 still select, move up and move down, with wrap-around at both ends of the list.